The merged dispatch-lambda class does not build. Several type names it uses in casts, including MutableValueState, ValueState, StateSnapshot, SupportDatabase and SupportStatement, have nothing that resolves them. The lazy-list branches also cast their argument to SectionListScope, a helper object, when Compose actually passes a lazy list scope. The class should compile against the real Compose and androidx.sqlite types, and those branches should accept the scope they receive. The journal, category, activity-picker and focus-question lists all depend on this code.

In this class one function object serves many callbacks, and kind picks the branch. Several branches build lazy list content. Each one reads its captured values from first through fourth, then casts p1 to SectionListScope and passes it to SectionListScope.addItem together with a key lambda, a composable lambda and the mask 5. SectionListScope is a helper object, and its addItem takes a LazyListScope as its first parameter. The receiver Compose gives these lambdas is a LazyListScope, not that object, so the cast names the wrong type. Once the helper's signature is in place, the calls cannot type-check. The file also uses short names such as MutableValueState in casts like second as MutableValueState<*>?, and nothing currently binds those names.

My fix is to cast p1 to androidx.compose.foundation.lazy.LazyListScope at each of those sites and leave the addItem calls as they are. SectionListScope then serves only as the call target. For the unresolved names, I plan to import the real types under the names the file already uses: MutableState as MutableValueState (and as MutableStateImpl), State as ValueState, TextFieldValue as StateSnapshot, and SQLiteConnection and SQLiteStatement as SupportDatabase and SupportStatement. The other option is to rename every use to the library name, but that touches many lines across a large switch. The wrong-target risk is also the same either way, because each alias points at exactly one real type. Kotlin allows two aliases for the same class, so keeping both MutableState names causes no conflict. The explicit kotlin.Unit import is redundant but does no harm.

Sibling switch classes probably need the same treatment. The grid branch in SwitchLambda2 casts to BadgeGridScope where LazyGridScope is correct, and other files reference the sqlite types under alias names, so I'll check each of them as well. I also need to confirm that every remaining cast to one of these aliases matches what callers really pass. State against MutableState matters most: a value typed as ValueState must not need MutableState members at the point of use.

A test should run the affected kinds with a real or fake LazyListScope and check two things. First, nothing throws a ClassCastException. Second, the items are added in the expected order. The activity branch is the one to watch: its comment says the header keys 26, 24 and 25 are added in a fixed order that does not follow the key numbers, and the test should hold that order.